Sorting exchange rows by daily target min gives the wrong order. Targets that differ by less than 0.5 are treated as equal, so they stay unordered. When a row has no target min, the result is inconsistent. The sort should order rows strictly by target min, largest first, and put rows without a target after all rows that have one.

In sortByDayTarget, the comparator subtracts obj1min from obj2min and passes the difference through Math.round. Any gap smaller than 0.5 rounds to zero, so 2.3 and 2.1 count as equal and keep whatever order they had. The null branch returns -1 no matter which side is null, and also when both are null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative. The sort may then throw or give an order that depends on input order. I am switching to Float.compare(obj2min, obj1min). It keeps descending order, handles small differences exactly and is consistent. Subtracting without rounding is not an option, because the comparator must return an int. For nulls, I return 0 when both are null, 1 when only obj1min is null and -1 when only obj2min is null, which places nulls last.

The Javadoc on sortByDayTarget describes the rounding behaviour, so I need to rewrite it to describe nulls going last. Elsewhere in the class, I am also expanding the comment on the virtual id computed by (int)millis / 1000. Saved comments use this value as associated_id, so it must stay as it is even though it is not the true number of seconds. A test should check that 2.3 sorts before 2.1, that a row with a null target sorts after every non-null row, and that a list mixing nulls and values sorts without an exception and in a stable result.